Several classes, including the school-membership application activity and various adapters and photo-viewer listeners, do their null checks through a project-local `Intrinsics` helper whose methods are called `a` and `b`. It is unclear which call checks a parameter, which checks a returned value, and which just throws. The same name `b` even covers two different operations. Anyone reading or debugging these null-check failures has to dig into the helper to see what happens. These call sites should use the standard Kotlin runtime null-check helper, with self-describing method names, and behave the same as now.

Right now `ApplySchoolMemberActivity` imports `Intrinsics` from the `unnamed` package and uses it in three ways. `Intrinsics.a(value, message)` follows a view lookup or a getter: `findCachedView` for `tv_school_campus`, `tvNext`, `tv_school` and `llCampusLayout`, plus `UserManager.getUserInfo()` and the built URL string. `Intrinsics.b(param, "name")` sits at the top of `updateSchoolEvent`, `updateCampusEvent` and `applyToOrganization`. A no-argument `Intrinsics.b()` appears in `onClick` just before `throw null` when the view is null. So one short name stands for two unrelated operations, and nothing at the call site says what each one does.

The meaning is clear from how each call is used, so the mapping is mechanical. `a(value, message)` checks an expression's value, so it becomes `checkExpressionValueIsNotNull`. The two-argument `b` guards a `@NotNull` parameter, so it becomes `checkParameterIsNotNull`. The bare `b()` before `throw null` raises the null-pointer error, so it becomes `throwNpe`. All three exist on `kotlin.jvm.internal.Intrinsics`. The activity already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already and I can switch the import without adding a dependency.

I could instead rename the methods inside the local helper and keep the `unnamed` import. That would still leave a private copy of something the runtime already provides. It would also force me to keep its semantics in sync by hand. Using the runtime class directly is smaller and matches what readers expect. For the same reason the fix cannot stop at this activity. `UniversitySearchAdapter`, `ExaminationSubjectAdapter`, `PhotoWallSrcViewListener`, `PhotoPreviewImageLoader`, `ImageViewerUpdateListener` and `SchoolSearchAdapter` use the same `a`/`b` calls, and other classes probably do too. Each of them needs the same substitution and the `kotlin.jvm.internal.Intrinsics` import. `UniversitySearchAdapter` lives in the `unnamed` package itself and so has no import for the helper today; it needs the explicit import added, or it will keep resolving the local class. After that I need to search for remaining callers of the local helper before deciding whether it can go.

Edge cases are mostly about exception behaviour. The message strings stay exactly as they are, including the truncated URL description with its ellipsis, so failure text reads the same. What I have not confirmed is that the exception types match. The runtime's parameter check may throw a different exception class than the local `b` did, depending on the Kotlin runtime version, so that still needs a look. In `onClick` and the listener branches, `throwNpe()` stays followed by `throw null`, so the compiler still treats those paths as terminating. `PhotoPreviewImageLoader` calls `throwNpe()` with no `throw null` after it, and that stays as it is.

The non-null paths must not change. `updateNextButton` still disables `tvNext` and greys it out with `color_cfcfcf` when the campus text is empty, and otherwise enables it and makes it white. `openApplyWebView` still builds `#/applyForOrganization?userPhone=…&orgId=…` from the user's mobile and the id. The school event still clears the campus text, sets `tv_school` from the school name, and posts `ApplySchoolMemberRunnable` after 500 ms. The campus event still sets the campus name and `campusId` and makes `llCampusLayout` visible.

A test should pin down a few things. Passing null to `updateSchoolEvent`, `updateCampusEvent` or `applyToOrganization` should fail with a message naming the parameter ("event", "item"). `onClick(null)` should throw. Ordinary events should leave the next button enabled or disabled as above. The adapters' `convert` methods and the listeners should keep binding text and visibility with non-null input. The main point is that the check semantics are unchanged, not just that the code compiles.